The remember-style checks in the home row composable compare the slot value against an opaque sentinel, `pb1.a`, which hides what the check means. Compose code across the project should use the named Compose APIs for the empty slot marker, so the caching logic is readable and consistent.

In HomeContentLambda the row content block is rebuilt when any tracked input changed or when `composerImpl2.P()` returns `pb1.a`. That value is the composer's empty-slot marker, but the name gives no hint of it. Other files in the same sweep compare against `Composer.Companion.getEmpty()` and write `Modifier.Companion` and `ComposeUiNode.Companion.getConstructor()` in place of `b96.a` and `te4.n0`. For consistency I use the same public accessor here rather than adding a local alias or leaving the old name.

The condition must keep its meaning. The `changed` flag and the `l0(block)` store stay as they are, and the `se5` construction arguments are untouched. I still need to confirm that `getEmpty()` returns the same identity as `pb1.a`, since the check uses `==`. Confirming it means checking that both refer to the same object. A test should pin that the block is created on first composition, reused when nothing changes, and rebuilt when an input such as `showDivider` flips. I also need to check whether this file needs an import for `Composer`.